The corporation-scoped menu function tree ignores the corporation it is asked for and always returns every menu. It should hold only the menus granted to that corporation's roles, and a corporation with no granted menus should get an empty tree. Callers still need a way to ask for the whole tree.

Right now `getFunTree(all, corp_id)` in `MenuMemberDao` builds a `filterMap` that is never filled. The filtering pass is guarded by `!filterMap.isEmpty()`, so it never runs and `corp_id` has no effect. The existing test even passes corp 1 and expects the full tree. The query for "functions granted to a corporation's roles" already lives inline in `queryCorpFunction` in the service. I'll move it into the DAO as a shared method so both the service and the tree use one query. Then I'll fill `filterMap` from it, keyed by function id.

I won't leave the guard as "map not empty". If I did, a corporation with no grants would fall through to the full tree, which is the wrong answer. Instead I'll use -1 as the sentinel meaning "whole tree" and filter for any other id. The existing test then has to pass -1 instead of 1. Other callers that pass a real corp id but expect the full tree probably need a look too.

The new test should grant a role in corp 5 the menus g1 and g1a, leaving g2 ungranted. It should check that the root holds only g1, that g1 has child g1a, and that corp 6 gets a root with no children.